The telematics SDK manager class `BaicTelematicsSDK` now lives under the `com.android.bqlibrary` package instead of `com.android.applibrary`. C52Fragment still points at the old location, so it no longer compiles against the library. It needs to use the new package with its logout behaviour unchanged.

C52Fragment imports `BaicTelematicsSDK` from `com.android.applibrary.manager`. In the setup block it also names the class by its fully qualified old path when checking `instance`. It then calls `BaicTelematicsSDK.instance.logOutBaicSDK()` through the import. If the class has moved to `com.android.bqlibrary.manager`, both references break. Both have to point at the new package, or the short-name call and the qualified null check could resolve differently. I keep the fully qualified form in the condition rather than tidying it to the short name. That keeps this a pure relocation with no behaviour change.

The condition stays as it is: instance non-null, `TspManager.baicTelematicsSDK` non-null, and `!isFirst`. The surrounding try/catch still swallows logout failures. Other files that import the old package probably need the same update, and I should search the project for `com.android.applibrary` to find them. The main check is that the module builds. Beyond that, a run should confirm that logout is still skipped on the first pass and called on later runs.